The waterfall and mediation-response code uses names that no longer say what the values are, and this makes it easy to misread. In the waterfall completion listener, the placement value is called an "index", but it is really the placement id. It keys the pending auction entry and goes into lifecycle events, analytics and impression counts. Several locals are called result1 or e1. A name set called "pending" actually holds programmatic placement names, and a refresh floor is called a maximum. I want these names to say what they hold, with no change in behaviour.

The listener completes one waterfall run. It carries adType and an int called placementIndex, and everything it sends refers to that placement. It builds the Pair key for removing the entry from mediateResponseParser.auctionFutures, it goes into every AdLifecycleEvent, it is the second argument to trackWaterfall, and in onDisplayCompleted it is passed to impressionsStore.countImpression together with the ad unit and instance ids. These are placement identifiers. The response parser also stores placements by id (placementHashMap.put(id, placement)). Calling the value an index suggests a position in some list, which it is not, so I rename it to placementId. That covers the field, the constructor parameter, the class doc comment and the comment on the auctionFutures key.

The rest of the listener has leftover generic names. The timeout listener on the display stream takes (networkResult, e1), but the stream it watches carries display results, not network results, so (displayResult, error) fits better. The two catch blocks around reloadFilledWaterfalls use e1 where e is enough. The no-fill DisplayResult is called result1, and noFillResult says what it is. These are only name changes. The conditions stay as they are: the TimeoutException check on error.getCause(), the refresh-and-banner condition that decides whether a lifecycle error event is sent, and the Boolean.TRUE identity check in onDisplayCompleted.

The same problem appears in the other files. AdTypeNames.pendingNames is filled only when isProgrammaticNetwork(networkModel) is true, so it becomes programmaticNames. The parser map that gathers names per network becomes placementNamesPerNetwork, and the local holding mediateResponse.programmaticNetworks is now named after that field instead of syncMediationRequests. In Placement, max_refresh_interval is used as a lower bound through Math.max, so minRefreshInterval is the honest name. The unused lambda parameter result1 in the parser's analytics listener becomes waterfallResult. I only rename it; the body still reads result.hasWinner() as before.

A rename could be done partly, for example only the private locals, but placementIndex is a public final field and pendingNames is a public field. Leaving those would keep the most visible misleading names. Renaming them means every reader of those fields has to be updated. I still need to search the project for other uses of placementIndex on this listener and of pendingNames outside the files I know about, and compile to catch any I miss. I also need to check that the new lambda parameter displayResult and the catch variable e don't clash with a local still in scope. The displayResult in the exception branch sits inside a block that returns, so it is probably fine, but the compiler will tell me. In onDisplayCompleted the parameter placementId shadows the field, just as placementIndex did, so nothing changes there.

The only visible behaviour change is in AdapterConfiguration.toString, which prints "pending=" and will now print "programmatic=". That string is only for diagnostics, but anything that parses or matches it would break. The existing parser tests compare the whole toString output, so I update them to expect "programmatic=[]" for Alpha and "programmatic=[beta-int]" for Beta, plus "programmatic=[a]" in the second case.

For tests, the updated toString expectations check that programmatic placement names still end up in the renamed set for the right network and nowhere else. The existing check that bannerRefreshInterval equals 15 still covers the floor. A test in the listener is probably worth adding or keeping: the same placement id should reach the lifecycle event, the analytics call and the auctionFutures removal key, because the rename must not route a different value into any of them.